The Garmin protobuf service classes import `j$.util.DesugarCollections` to wrap repeated-field lists. That type comes from the desugaring runtime and is not a normal Java dependency. This ties the message classes to that runtime and can break compiling or running them, for example in plain JVM unit tests. They should rely only on standard Java collections.

Right now the builder's `getInstalledAppsList()` in `GdiInstalledAppsService` returns `DesugarCollections.unmodifiableList(...)` over the instance's list. `GdiCalendarService`, `GdiSmsNotification` and `GdiCore` do the same in their repeated-field getters. The `j$` package is a desugaring artifact, so source that names it directly needs that runtime on the classpath. `java.util.Collections.unmodifiableList` has the same contract: a read-only view over the same list. I'll swap the import and each call in every generated class that uses it, and leave the rest of the class alone. Any other file importing `j$.util` probably still needs a look.

A test should build a message with repeated fields, serialize it and parse it back, then check list contents, counts and order. The SMS canned lists and the installed-apps list are good candidates. That check only works on a plain JVM classpath once the `j$` dependency is gone.